Analytics calls across the app set the tracking level through a builder method named `setLevel22`. That name does not say what it does and does not match the "level 2" concept the tracking setup uses. The level-2 setter should read as `setLevel2` everywhere, including the account screens in `ChangeInformationActivity`. Each screen and gesture must keep reporting exactly the same level, screen name and custom variables as before.

In `ChangeInformationActivity`, two places build a `StatsTracker` chain and set the level with `setLevel22(R.integer.NRJLevelAccount)`. One is the gender tracker, which gets custom variable 1. The other is the birthdate callback, which sends custom variable 2 as the date without separators. The `setLevel22` call also appears, with the account, alarm, radios or misc-links level, in the sign-up, sign-in, permission, alarm, sleep and applications fragments. So this is a rename of the builder method used everywhere, and it means no behaviour change. The method itself probably lives in `StatsTracker` and gets renamed there. I still need to confirm whether that is a straight rename or an old overload that is being dropped.

A deprecated alias would avoid touching every caller. I'd rather update every call site, because the alias would keep the confusing name in use. Every remaining caller has to move at once, or the build breaks. A project-wide search for `setLevel22` should come back empty afterwards. The arguments, screen name resources, custom variables and `sendScreen`/`sendGesture` calls all stay the same. A test should check that a tracker built with `setLevel2` reports the same level value that the old method did for `NRJLevelAccount`.